The dialog click callback on BaseFragDialog is getting a new name, so SkipDialogCancelListener, which still implements the old button-click interface, breaks the build. The cancel button of the skip-fingerprint dialog should keep dismissing the dialog under the new listener API.

Today SkipDialogCancelListener implements BaseFragDialog.OnDialogButtonClickListener and overrides onClick(BaseFragDialog, View). That method dismisses the dialog it received in its constructor, not the one passed to the callback. The dialog's listener API is moving to OnViewClickListener with a method named onViewClick, registered through setOnViewClickListener. Once that happens, this class no longer matches any interface and will not compile. The fix is to switch the implemented interface and rename the override. The body stays the same, so it still dismisses the stored dialog. I am not adding an adapter that keeps the old interface alive, because the other users are moving to the new names too. Those are the anonymous confirm listener in FingerSettingActivity and DismissDialogListener.

I should search the project for any remaining OnDialogButtonClickListener implementations or setOnButtonClickListener calls, since they would fail in the same way. A test should open the skip dialog, tap tv_dialog_skip_finger_cancel, and check that the dialog is dismissed. It should also check that the confirm button still goes to the finger setting screen.